Load-more paging on the "today new", leave, notice, can-see, class-manage and student lists decides whether another page exists by looking at how many rows the on-screen list already holds. That count is wrong in several cases. A refresh is judged on the old list before it is cleared, and the today-new list counts expanded child rows along with groups. As a result the footer either stops early or keeps asking for pages that do not exist. Whether more pages exist should depend only on what the server returned for the page just fetched.

Today each request in the view model computes loadMore from the size of the accumulated list (orgTodayAddData, tcTodayAddData, orgLeaveData, tcLeaveData, stuLeaveData) before that list is cleared on a refresh. So a pull-to-refresh is judged on the previous item count. hasMore then compares dataSize / pageSize against getPage(isPull2Refresh, dataSize, pageSize), which ties the answer to a page number derived from the same unreliable size. The fragments do not even use the stored flag. They call hasMore again with their own list sizes, and in ToDayNewFragment that size includes expanded child rows, so the count drifts from what the server paged.

The real signal is the size of the page that just arrived. I will pass it.data?.size ?: 0 in the today-new success handler and bean.data.list?.size ?: 0 in the map blocks. Once hasMore gets a single page's size, the getPage comparison no longer fits: a full page is the only case that suggests another page, so the final branch becomes dataSize / pageSize >= 1. Because dataSize % pageSize is always below pageSize, a short page falls into the 1..pageSize remainder branch and gives false. A page of exactly pageSize gives remainder 0 and reaches the final check, which gives true. The next empty or null page is treated as 0, which probably hits the first false branch. That costs one extra request when the total is an exact multiple of pageSize, and I accept that.

I could keep the fragments calling hasMore with a last-page size they would have to track themselves. Reading model.loadMore.get() is simpler and keeps one source of truth. So every load-more listener (TcLeave, OrgLeave, ToDayNew, TcDayNew, FamTakeNotice, FamReachNotice, OrgCanSee, TcCanSee, TcClzManage, StuRenew, StuFollow) switches to the flag. Their comments need updating too. The view models behind the notice, can-see, class-manage and student lists probably need the same fix, and I still need to check them. In TcLeaveFragment both tabs share one flag, so it reflects whichever tab loaded last. That holds only because a tab switch reloads before paging, which is worth checking.

Tests should pin down hasMore on single-page sizes: 0, a partial page, exactly pageSize, and a null list. They should also check that a refresh sets loadMore from the new page rather than the old list size.